The private helper that sends the gold-supervisor level-up request is named `sendApplyGlodMessage`, with "Gold" misspelled as "Glod". The same misspelling appears in the room chat tab fragment and in the chat room activity, and in comments that refer to the method. The name should be spelled correctly everywhere, including the comments, so that searching for "Gold" finds it and readers trust the name. Behaviour must not change.

In the fragment, when the chat partner's uid equals `mGoldConditionResponse.getSupervisor()`, a null `getTasks()` sends the level-up request through `sendApplyGlodMessage`. Otherwise `sendGoldTaskMessage` sends the task progress. Two comments in the fragment cite the misspelled name. One sits near the tasks JSON handling and mentions the 16026 handler. The other sits in the location-string construction for `goldSvLevelUp`. The activity has its own private `sendApplyGlodMessage` with the same call pattern. It is a pure typo. Nothing about the message payload is wrong.

I'll rename the method to `sendApplyGoldMessage` in both classes. I'll update each call site and each comment that names it, so the comments still point to a real method. Both methods are private, so no outside callers can break. I still want a project-wide search for "Glod" to catch references in other files, such as other chat screens or comments. That search should also cover any reflection or string-based lookup, though with private methods that is probably absent. I won't touch the method bodies or the field pairing of teamNum, totalIncome, hostNum and incomeNum. A successful compile is the main check. A test, if added, should confirm that with a null tasks object and a matching supervisor the request message is still sent with the same fields and content as before.